Two problems in the ThinkingData integration. First events still get cached and sent after data submission has been turned off with SubmitData set to False. Regular events already respect that setting. Also, the release analytics instance runs in DEBUG mode, so production data goes through the debug path. Turning submission off should stop first events too, and the release instance should run in normal mode. The debug instance stays in debug mode.

The first-event path sets the event time and then either caches the event, when thinkSDK is null, or sends it. It never looks at s_submitData, while Receive_LogEvent does. A game that disables submission therefore still emits first_* events, and those events are queued even before the SDK exists. I will put the s_submitData check right after the time is set and before the null-SDK cache branch. When submission is off, the method logs the skip with the event name and returns, so the event is neither queued nor later flushed. Checking only at send time would be the wrong place, because the cache is flushed later and the event would slip through then.

In SDK creation, the shared local `mode` is DEBUG and is applied to both instances. For the release TDConfig I will set ModeEnum.NORMAL directly. The debug instance keeps using `mode`, which stays DEBUG. I will also fix the misleading comment.

The test should pin two things. With UseDebugApp set to False, the tracked login reports mode NORMAL on the release instance. After SubmitData is set to False, a LogFirstEvent call adds nothing, so the tracked count stays at 3.